MessageClickListener, the bubble click handler for a missed-call message, still uses the old names: the CallRecord model and FloatWindowHelper.closeMainView. The project is moving to CallMessage and closePanel. This file needs to follow so it compiles and matches the rest of the manager code.

Right now MessageClickListener keeps a CallRecord and, on click, does three things. It removes the message pop. If the main view is showing, it calls closeMainView. Then it dials item.phoneNumber through MessageCenterManager and logs the "new message"/"bubble_click" event. Other callers of FloatWindowHelper are switching from closeMainView to closePanel, for example ContactClickListener, SystemBroadcastReceiver and QuickAppSetView. ContactClickListener also moves from ConversationItem to SmsMessage. Once the old names are gone, this listener won't build.

The fix is to swap the import, the field type and the constructor parameter type to CallMessage, and call closePanel in place of closeMainView. The click order and the isMainShowing guard stay as they are. I'm leaving the parameter name callrecord alone to keep the change small. I still need to check that CallMessage exposes phoneNumber, and that the FloatWindowHelper code constructing this listener now passes a CallMessage. A test should confirm that a click removes the pop, closes the panel only when the main view is showing, and dials the message's number.